The date-conversion helpers are spread across packages. Call sites reach `localDateTimeToUtcEpochMillis` through the `dates` package, and some go through a `DateUtils2` object. The wanted outcome is one shared source for these UTC millis conversions. `DateRangeSelectableDates` should also be usable outside its own file so date pickers elsewhere can reuse its date limits.

This file imports `localDateTimeToUtcEpochMillis` from `dates`, and `DateRangeSelectableDates` is private. It is a `SelectableDates` implementation that allows only dates and years between a lower and an upper `LocalDate`, both inclusive. The conversion is moving to the `text` package as a top-level extension, next to `epochMillisToUtcDate`. Other call sites are changing as well: `DatePickerConfig` uses it as `LocalDateTime.now().localDateTimeToUtcEpochMillis()`, and the ring and patch pickers drop `DateUtils2`. So here I only need to switch the import to `text`.

I'm widening the class to internal rather than public. That way other composables in this module can build a range-limited picker without exposing the type beyond the module. Its constructor and behaviour stay the same. A test should pin down inclusivity at both limits, for both `isSelectableDate` and `isSelectableYear`, with the millis fed through the new helper. I still need to check whether any file still imports the `dates` version.